The voice prompt player in TalkbackUtils has two problems. Every new prompt only resets the previous MediaPlayer and never frees it, so native player resources pile up over repeated prompts. Also, when playVoice is called without a finish listener, the shared play count is never cleared. Later calls then stop after the wrong number of repeats. Each call should play exactly the requested number of rounds and leave nothing behind.

Right now playVoice2 handles an existing mMediaPlayer by calling reset() on it and then replaces the field with a fresh MediaPlayer.create(...). The reset object keeps its native resources, but the code no longer holds a reference to it, so it is never released. Because a new instance is created for every round anyway, reusing the old player has no value. The correct step is to call release() on it before overwriting the field. I'm not trying to reuse one player with reset plus setDataSource plus prepare. create() is already the path in place, and release is the smallest fix that matches it.

The count bug sits in onCompletion. playCount is static and goes back to 0 only inside the mPlayFinishListener != null branch. Without a listener, the value carries into the next playVoice call, and that call ends too early or loops wrongly. I'll move the reset out of that branch so it runs whenever the requested rounds are finished. A test should check that repeated calls with no listener each play the full number of times, and that the listener, when set, is still called once per sequence.